The building adapter behind the floor selector still exposes Java-style getter and setter methods, getSelectedBuilding, setSelectedBuilding and setGravity, and the floor selector view calls them that way. Related map-state code goes through parallel "Alt" accessors. This makes the API awkward from Kotlin and inconsistent across the code base. The adapter's selected building and gravity should be plain properties that callers read and assign directly. Every caller must follow, and floor selection, building alignment and listener behaviour must not change.

Today FloorSelectorView reaches into buildingAdapter through accessor calls. The floor-change callback and setCurrentItem both call getSelectedBuilding() to resolve the selected floor name through floorNameIdMap. alignBuildingLeft and alignBuildingRight call setGravity with Gravity.START or Gravity.END before notifyDataSetChanged. selectBuilding calls setSelectedBuilding only when the building is non-null. The adapter is being reshaped so that selectedBuilding and gravity are Kotlin properties. The old method names probably stop existing, so these call sites have to become property reads and assignments, or the view will not compile.

Keeping the old methods as thin wrappers next to the properties would avoid touching callers, but it leaves two ways to do the same thing. That is the kind of duplication the "Alt" getters in the map provider show, and the provider is dropping them for getAllVenues, getFloorSwitchMode and getVenueIdToFloorOrdinalCache. A direct switch is cleaner. The surrounding logic stays as it is: the null-safe chain on selectedBuilding, the comparison against selectedFloorId before the listener fires, the explicit notifyDataSetChanged after each mutation, and the null branch in selectBuilding that does not touch the adapter. I need to confirm that the adapter's property setters have no side effects the old setters lacked, such as a built-in notify. Otherwise rows redraw twice, though the result is the same. Other users of the adapter accessors across the project still need a look.

A test should check three things. Setting the current item with a selected building reports the mapped floor id once, and not again for the same id. With no selected building, the id resolves to null. Aligning left or right leaves the adapter's gravity at START or END respectively.